The hand-written view-binding factories across the app each look up child views through their own small helpers, under several names: ViewLookup.findChildViewById, ViewLookup.find, ViewLookup.findById and BindingViews.findView. Each of these repeats what the AndroidX view-binding library already provides. In the toll road list screen the binding still relies on the local ViewLookup helper. The wanted outcome is that this screen, like the related dialogs and fragments, uses the standard library lookup, so there is one well-known lookup path to trust and maintain.

Right now the binding factory for the toll road list inflates fragment_toll_road_list and checks the required children one at a time: errorLayout, rvRoads, srlRoads and vPayButtons. Before each lookup it sets missingId to that id, so if a lookup returns null the error names the first view that is absent. The finder is ViewLookup.findChildViewById. Its results are cast to RecyclerView, SmartRefreshLayout and PayButtonsView, and errorLayout is handed to ErrorLayoutBinding.bind.

I'm replacing that finder with androidx.viewbinding.ViewBindings.findChildViewById, called with an explicit View type argument. I keep the nullable casts exactly as they are. I'm not switching to plain findViewById or adding typed generics. The same mechanical swap is going into AllExtraServicesDialogFragment, HasNotMyFineDialog and PaymentSuccessFragment, and a uniform shape keeps those changes easy to review. The View type argument keeps the existing as-casts meaningful.

The library call returns null for a missing id, as the helper did. The null checks and the missingId reporting therefore stay unchanged. One thing still needs a look: whether ViewLookup did anything beyond an id search, such as scanning children in a specific way. If it did, the behaviour could differ slightly. Once all callers are gone, I'll check whether ViewLookup and BindingViews are used anywhere else before deleting them. The viewbinding artifact also has to be on this module's classpath. In this file the new import is added and the old one goes away.

A test should inflate the layout and assert that every field of the binding is non-null. It should also confirm that a layout missing one of these ids fails with that specific id reported.